The two model classes for transactions have names that say nothing about what they hold. One is a posted or pending transaction, the other is a row from the scheduled_transaction table. Readers of the details screen, the add/edit screen, the options menu and the report code keep mixing them up. Rename both so each name says what it is. Behaviour, the JSON passed between screens and the database reads must stay exactly as they are.

In TransactionDetailsFragment the transaction field holds a TransactionRecord2. It comes from Gson parsing the VARIABLE_4 argument. A scheduled row read from the scheduled_transaction table, or fetched with getScheduledTransactionById, is typed as TransactionRecord and used as originalTransaction or scheduledTransaction. Nothing in those names tells a reader which is the schedule and which is the concrete transaction. The "2" suffix suggests a newer version of the same thing, but it is a different model. Code like Callback.loadItemByType, which converts a scheduled record with toModel into the other type, makes that confusion easy.

I'll rename TransactionRecord2 to TransactionData and TransactionRecord to ScheduledTransactionData, and touch only type references: field declarations, casts, local variable types, Gson target classes and imports. An alias or wrapper would leave both names alive and keep the confusion, so I'm not doing that. Every user has to switch at once: AddTransactionFragment, Callback, MultiActionClickListener, TransactionOptionsFragment and the database helpers that return these types. Other places probably use them too and still need a look.

The one place where a rename could change behaviour is Gson. The JSON in arguments is probably built from the same class with toJson, and Gson maps by field names, not the class name. As long as the fields stay untouched, strings produced before and after the rename should parse the same way. The raw ArrayList casts from BudgetDatabase.read must match what read actually creates, or a ClassCastException appears at runtime and not at compile time. A test should round-trip a transaction through JSON into the details screen. It should also open a scheduled transaction by id, so both the cast and the lookup path are exercised.